When a playlist finishes and the media session reports it is stopped, a headset's pause button still gets passed through to the player. In that state, pausing the player throws. Pressing pause after playback ends should leave the session stopped without error, and a later play should start audio again.

In STOPPED, the available actions advertise ACTION_PAUSE next to PLAY and PLAY_PAUSE. The existing comment already says stop and seek are left out because stopPlayer and seekPlayer throw in STOPPED, and pausePlayer behaves the same way. So a transport-controls pause from a headset reaches the player and fails. The cleanest fix is to stop advertising pause in that state and to widen the comment so it names pausePlayer too. I could instead guard the pause callback, but the action set is already how this class keeps stop and seek away from a stopped player, so using it for pause matches. The callback itself probably still needs a look, in case it does not check the advertised actions.

Separately, the position-update interval ticks on a background scheduler by default, and each tick calls updateSessionState, which touches the session and player. I'll run the interval on AndroidSchedulers.mainThread() so those updates happen on the main thread with the rest of the session work. The test should play to the end of the playlist, wait until the state is no longer PLAYING, send pause, step the app, then send play and check that it reaches PLAYING again.